The schema interfaces get their `type` field through small helper classes whose names end in "ClassLoader". These helpers are not class loaders. They only find and cache a `Class`, and `getClassLoader()` is then called on what they return. The name misleads readers, and the next maintainer may mistake a helper for a real loader. I want clearer helper names across all the generated entity and document interfaces, with no change in behaviour.

In `NonResidentialSusbscriberInfoEntity`, the `type` field reads a static `loadedClass` field on `NonResidentialSusbscriberInfoEntityClassLoader`. If that field is null, it fills it through `classForName` with the interface's fully qualified name. It then takes that class's `getClassLoader()` and passes it to `XmlBeans.typeSystemForClassLoader` with the type system name. Finally it calls `resolveHandle` with "nonresidentialsusbscriberinfoentity9874type". The problem is only the name. A holder called "…ClassLoader" sits right next to a real `ClassLoader` call and reads as if it were one.

I'll rename the holder and leave the expression as it is. I could inline a `.class` literal or call `Class.forName` directly, but that changes how the field initializes. The comments elsewhere also warn that these lookups are fragile. The same rename has to be made in the sibling interfaces, such as `NonVideoSelectionEntity`, `NonVideoStandardAttributeEntity`, `TotalTaxDocument` and `UsernameDocument`. Their field names differ (`selectionEntityClass`, `classTotalTaxDocument`, `documentClass`) and some use `loadClass` instead of `classForName`; those stay as they are. The helper classes themselves probably need renaming too, and that still needs a look. The class-name strings, the system name and the handles must not change.

A test should check that `type` resolves to a non-null `SchemaType` and that `Factory.newInstance()` still works. A clean compile confirms that no reference to the old names is left.